AnswerService does not build. Its answer-sending chain calls operators named `r`, `e`, `z` and `g`, which are not RxJava 3 calls on a Single or Completable. An early exit uses the label `@s`, which matches no enclosing lambda. Injection goes through a generic `inject(this)`. Meanwhile, the new upload flow hands finished answer uploads to the service through `AnswerService.sendAnswer(context, uploadId)`.

The service should compile and send answers exactly as it does today. That includes the rule that an expired-question error stays marked as QUESTION_EXPIRED rather than being overwritten by the generic error status.

Today `onHandleWork` takes `uploadSingle` on the io scheduler and maps the real answer into a `Completable.fromAction`. That action finishes the upload and saves the answer and its links in one transaction. After the transaction it sets `lastUploadedAnswerId`, and it broadcasts only when `basicQuestion` is non-null. The chain then refreshes the user feed, handles errors by printing them and setting a status, and blocks until done. The intent is clear, but the operator names are unclear and do not resolve. The early `return@s` names no lambda, when it must leave only the `fromAction` block so the generic status is skipped. I map the calls to `flatMapCompletable`, `andThen`, `onErrorResumeNext` and `blockingAwait`, and relabel the return as `@fromAction`. Returning from `onHandleWork` instead would be wrong, because the error Completable has to complete normally.

The ordering matters. `onErrorResumeNext` sits after `andThen`, so a feed-refresh failure also lands in the handler and gets the generic error status. That is how it behaves now, and I keep it. `blockingAwait` is fine on the worker thread, since the resume handler swallows the error. `setValue` becomes property assignment, which I expect is equivalent for `lastUploadedAnswerId`, though I should confirm its type.

Beyond this file, the injection call becomes `injectAnswerService`, and the component probably needs a matching method, which I still need to check. Callers of `enqueueAnswerUpload` move to `sendAnswer`, which the upload service already expects. Sibling services get the same operator and naming cleanup.

Tests should pin down four things. `lastUploadedAnswerId` is set only after the transaction. The broadcast is gated on `basicQuestion`. An expired question leaves QUESTION_EXPIRED in place. Any other failure, including a refresh failure, sets the generic error without throwing.